The logging helper from com.baidu.platform.comapi.util that our pages and views call is moving to a new class name in the same package. Callers should use that name: the walk-navigation AR page, the bus and route pages, BNRelativeLayout, and the walk UI controller. Their calls must keep the same methods, tags and messages, so that log output and the enabled-flag checks behave exactly as they do now.

BQuareToPageNDof logs through LogUtil2 in two places. infoToUpload calls logDebug on the JSON it is about to return. The back-navigation path catches a JSONException, calls logException with the class's simple name, and then falls back to goBack. Nothing here depends on the helper beyond the import and these two static calls. So the fix is a plain rename to SwitchableLog, keeping logDebug and logException with the same arguments. I am not folding these calls into some other logging route, because that could change tags or levels. Other callers use debug, log, logInfo and read LOG_ENABLED, so the new class probably keeps that whole surface under the same names. I still need to confirm this against its definition.

The same import and call-site swap has to happen in every file that uses the old class. That includes BNRelativeLayout's LOG_ENABLED guards and WalkUIControllerNDof's many logDebug calls, plus any caller I have not opened yet. A project-wide search for LogUtil2 should come back empty afterwards. There is no behavior to unit-test here. The check is that everything compiles and that the catch path still calls goBack and returns.